When a card is swiped on the big POS reader, the card number and related card data end up in the app log. Also, a swipe that arrives without a PIN block, with only card number and tracks, does not complete. Both readers should go through to the "刷卡支付成功" screen, and the order should be marked paid. Nothing written to the log during a payment should contain the card number. The reader tests should cover the no-PIN swipe and check the logs, so neither problem comes back.

Today the helper payWithTile in SwipActTest always inserts the card with a fixed PIN block of "123456" through CommandController.insertCard. It then checks that the success screen reads "刷卡支付成功", that the order T20261218001 is paid, and returns the result's flag. So the tests only ever take the path where the reader hands back a PIN block. The null case never runs. In ItronDevice the PIN handling takes a substring of Return_PSAMPIN without checking it. A read without a PIN probably fails there before it reaches payment.

The log problem comes from two places I'm fixing alongside this. ItronDevice logs Return_CardNo, the PIN-derived value and Return_PSAMTrack in one info line. Http writes every request parameter's key and value, and a card payment's parameters carry the number and tracks. I'm cutting both down: the device line drops the card, PIN and track fields, and the request line keeps only parameter names. That is better than masking the values, because no partial card data reaches the log at all. ItronDevice also gets a null check on cmdret and a fallback of an empty string when Return_PSAMPIN is null.

In the test, payWithTile takes the PIN as a parameter so one helper serves both cases. twoInOneReadsTheCardAndPays passes "123456" and keeps its expected flag of 3. bigPosReadsTheCardAndPays passes "123456", still expects 4, and then walks ShadowLog.getLogs() asserting that no message contains CARD. The message itself goes into the assertion text so a failure shows the offending line. A new bigPosCardReadWithoutPinBlockPays passes null and expects the same flag 4, the same success text and the same paid order. That pins down that a missing PIN block no longer breaks the flow.

For imports, the test needs assertFalse and ShadowLog. I'm putting the log check on the big POS PIN path because it goes through the device log line and the request log line in one run. Since ShadowLog collects across the test, probably no reset is needed first, but I'll check how PluginTest clears logs between tests. Otherwise an earlier test's output could leak into this assertion.